In the date picker, when the selected day is February 29 in a leap year and the user changes the year to one that is not a leap year, the date ends up wrong instead of staying in February. Changing the year should keep the month and clamp the day to that month's last valid day.

The year listener in DatePickerInitRunnable takes the selected DateItem and calls pickerView.selectedCalendar.set(Calendar.YEAR, item.value). It then calls applyFieldChange and refreshes monthPicker. If the calendar holds February 29 and the new year has only 28 days in February, a lenient Calendar probably normalizes this to March 1, so the month silently changes under the user. The fix is to compute the target month's real length first. I clone selectedCalendar, set DAY_OF_MONTH to 1 so the clone can't roll over, set the new year, and read getActualMaximum(DAY_OF_MONTH). If the current day is greater than that, I clamp the day on the real calendar before setting the year.

Setting the year first and fixing things afterward doesn't work, because by then the overflow has already moved the month. Doing the check on a clone keeps selectedCalendar from ever holding an invalid date in between. Only February 29 is affected by a year change, but the general check also covers any calendar quirks. The month listener probably needs the same clamping, and I still need to check it. A test should start on February 29, 2024, pick 2023, and expect February 28, 2023. Moving back to a leap year should leave the day at 28.